The click listener for the SP/DP/TP motor screen points at the shared bet helpers, the adapter, the drawable and snackbar utilities, and the dialog action listener through package paths and method names that no longer match the single consolidated set. Other game screens' listeners are being moved onto that same set. Until this one is too, it will not build against the shared code. The screen should keep its current behaviour: the same amount and time checks, the same snackbars, and the same confirmation dialog contents. Only the references should change, to the common helpers.

Right now this listener imports BetAdapter from app.adapter, DrawableUtils from app.compat, DialogActionListener from app.dashboard.formdialog and SnackbarUtils from app.ui. It calls BetUtils under names of its own: lengthOf for the empty-amount check, amountOf for the min/max bid and the TP balance comparisons, showGameDate to fill the dialog's date view, and bindGameType to set up the game type text and recycler in the confirmation dialog. The sibling listeners for the panel, red bracket and two-panel digit screens each had yet another set of paths and names for the same helpers. The cause is duplication, not a logic fault. Every screen grew its own copy of the utilities, and they are now being folded into one.

The fix is to point this file at the shared locations: adapters.BetAdapter, app.util.DrawableUtils, app.dashboard.formgame.DialogActionListener (the package DialogDismissListener already comes from) and utils.SnackbarUtils. The calls move to the shared BetUtils names: textLength, parseAmount, bindBets and bindSummary. I could leave thin aliases under the old names inside BetUtils, so this file and others could move later. That would keep the parallel vocabulary the consolidation is meant to remove. The other listeners are switching to the same names, so I am renaming the call sites directly.

The part that needs care is that the renamed helpers must behave as the old ones did here. In the other listeners, textLength replaces a trimmedLength and a getAmountOrZero. So I still need to check whether textLength trims, and what it returns for blank or whitespace input. Otherwise an amount of only spaces could get past the "enter amount" check where it used to be caught. The same goes for parseAmount on empty or non-numeric text. It runs only after the length check, but how it fails still matters. For the dialog, I need to confirm that bindBets takes the bet list and a TextView in that order. I also need to confirm that bindSummary accepts the game type MaterialTextView, the dialog's TextView, the RecyclerView, and whatever further arguments bindGameType took.

The validation flow itself should not move. The bid range check still rejects only amounts strictly below minBid or strictly above maxBid, so the inclusive comment still holds. The TP branch still compares the plain parsed amount against availableAmount. The dialog still shows totalAmount and walletBalance unformatted. The recycler lookup keeps its !!, so the layout must still provide recycler_dialogg. Beyond this file, I should probably look for any remaining callers of the old BetUtils names or the old packages across the project, and remove the now-unused duplicates once nothing refers to them.

A test should cover the validation: an empty amount sets the amount error and focus, and amounts equal to minBid and maxBid pass. It should also check that one below minBid or above maxBid shows the range snackbar, and that with TP checked, an amount above the available balance is refused. For the confirmation dialog, the test should check that the date view, the game type view and the recycler are populated from betList as before the rename.